When debug logging is on, the CBORD CS Gold XML connector writes the customer's full card number into warning and info messages for failed debit and balance inquiry requests and for offline debit transactions. Card numbers should not end up in log files. Operators still need to tell which account a failure or offline transaction belongs to, so the debug messages should keep naming the account, but by its user account identifier rather than the card number. Nothing else about how requests are sent, queued offline or logged at non-debug levels should change.

Right now every debug-guarded log statement in the debit and balance inquiry paths builds its "for account '...'" text from paymentToken.getCardNo(). That covers the ConnectException, SocketTimeoutException, IOException and catch-all Exception handlers in both methods, plus the two info messages written when a debit is stored as an offline transaction. Each sits behind log.isDebugEnabled(), and the else branches log a generic message with no account at all. So the card number only reaches the logs when debug is enabled, but that is exactly the mode someone turns on while chasing a production problem, and the resulting files tend to be kept and passed around.

The fix is simply to identify the account by something other than the card number. The payment token already has getUserAccountID(), which names the holder's account without being the card itself. I'll use it in every one of these messages so the text stays "for account '<id>'" and remains useful for tracing. I could instead mask the card number down to its last few digits, but that leaves part of the card number in the logs, needs a helper that handles short or null values, and is harder to match to a support ticket than the account ID. Dropping the identifier entirely would make the debug branch no better than the non-debug one, which defeats the point of having it.

The calls to receipt.setOfflineRequestData(CARDNO, paymentToken.getCardNo()) next to the offline info messages must stay exactly as they are. They are not logging. They store the data needed to replay the debit later, and the card number there is functional, so changing it would break offline processing. Only the string passed to the logger changes. The non-debug branches stay as they are, and so do the log levels, the exception arguments, and the catch-all balance inquiry handler, which logs without attaching the exception; that last one is outside what I'm touching here.

For edge cases, I need to check what getUserAccountID() returns for tokens built from a swipe or a manual card entry. If it can be null in some flows, the concatenation will print "null" rather than throw, which is acceptable in a log line but worth knowing. I should also check that the user account ID is not itself derived from or equal to the card number for this connector's configuration. If it is, the change doesn't help.

No other code should need to change. The getter is already on the token, and nothing appears to parse these log lines. A quick search of the rest of the connector family for other getCardNo() calls inside log statements is still worthwhile, since the same pattern is probably copied elsewhere. This change stays limited to this class.

A test should enable debug logging, force each failure path (a refused connection, a socket timeout, a general IO failure, and an unexpected exception) for both debit and balance inquiry, and capture the log output. It should assert that each message contains the token's user account ID and never contains the card number. It should also confirm that an offline debit still records the card number in the receipt's offline request data under CARDNO, while the accompanying info message shows only the account ID.